Several tests for the older mouse open the dashboard, wait for the hardware version, and then go straight into a screen such as the DPI page or the test setup, or else sleep a fixed six seconds first. After it connects, the home page does its own reading of the mouse's counters. A screen's commands can interleave with that reading, which makes the tests order-dependent and flaky, and the fixed sleep is slow and only guessed. The tests should reliably start a screen's work only after the home page's reading has happened, without a blind long wait.

Today these tests open the dashboard through openDashboard(startMenu()) and wait until MyApplication's Hardware_version reads "TSG600". Some then click straight into DpiActivity or TestActivity. Others idle the main looper for six seconds, one of them with a comment saying the home page's own reading after the connection settles first. So the tests already know the home page sends a counter reading once it connects. Where they do not wait for it, that reading can land in the middle of a screen's traffic. Where they do wait, six seconds is just a guess that happens to work.

The underlying need is ordering. The fake mouse records every frame it receives in mouse.received. The home page's reading can be recognised as a frame longer than three bytes whose byte at index 3 is 0x40. Waiting on that condition is the honest signal. A bare sleep only hopes the reading has already happened. I'd rather poll: keep idling the main looper in small steps (100 ms each) inside waitFor until such a frame shows up. Then idle one more second so the reply can be handled and the home page finishes before the next screen starts. That trailing second is still a fixed wait, but it is short and it starts from a known point.

I put this in one private helper next to the activity-building helpers and call it right after the version wait in every test that goes on to drive a screen. That covers the DPI test and the test-setup test that had no wait, the Test_ingActivity test with the commented six-second idle, and the second DPI test that sets the ViewPager item. The helper's Javadoc carries the explanation the old comment gave, so the inline comment goes away. Other uses of idleFor, such as the one-second idle after building DpiActivity, stay as they are. Those are about the screen's own work, not the home reading.

One edge case: if the home page ever stopped sending that reading, waitFor would fail with the message "the home page's reading" instead of the test silently going on. That is the failure I want. Matching on frame[3] == 0x40 assumes no earlier frame in the connection has 0x40 at that position. That probably holds for the version query, but the command bytes still need a look. The length check guards short frames before indexing.

Beyond that, the tests themselves pin down what matters. After this, each screen's assertions about what the mouse received or displayed should only ever see that screen's commands after the home reading, never mixed in with it. The suite should also no longer spend six blind seconds per test.